In ScreenStack's key and pointer dispatch methods, the branch taken when screens are stacked calls screens.elementAt(0) and throws the result away. These leftover calls do nothing and make the code confusing to read. Please remove them without changing how input is dispatched.

In dispatchKeyPressed (the branch after the hero stops auto-attacking), dispatchKeyReleased and dispatchPointerReleased, the stacked-screens branch calls screens.elementAt(0) and ignores what it returns. It does not forward the event to that screen, so the call has no useful effect. The one thing it could do is throw if the vector were empty, but each branch is guarded by screens != null && screens.size() > 0, so that cannot happen. Removing the calls leaves behavior the same. The else branches that call onKeyAction, onKeyReleased and onPointerReleased stay untouched.

I could instead make these branches pass the event to the top screen, which may be what the lookup once meant to do. But that would change behavior, and it is not what was asked. I am only removing the no-op calls. That leaves dispatchKeyReleased and dispatchPointerReleased with an empty if-branch, which still needs a look later.

A test should confirm three things. With a non-empty stack, these methods do not call the on* handlers. With an empty or null stack, they do. Key-press handling still stops hero auto-attack as before.